The registration track cannot hold the user's first and last name. The turbo-auth flow already wants to copy the names it receives into the track before asking for login suggestions, but the track has nowhere to keep them. The names are also lost whenever the track is copied or saved and restored across a process restart. The registration login screen cannot run on a registration track either, because that track does not supply a login or a suggestion list. The track should carry both names and a chosen login through every copy and every parcel round trip. Screens should be able to tell when both names are already known.

Today RegTrack holds the login properties, track id, login, password, phone number, registration origin and the mailing-subscription answer. Its copy methods, withMailingSubscription, withTrackId and withPhoneNumber, rebuild the track from those seven values. writeToParcel and createFromParcel write and read the same fields in the same order. There is no field for a first or last name and no way to set the login on a copy. TurboAuthViewModel, once it has checked that turboAuthParams and both names are non-null, tries to copy the names into the track before requesting suggestions. The track has nowhere to store them.

I add two nullable fields, firstName and lastName, and leave the private constructor's signature alone. Widening it to nine parameters would mean editing every construction site, including the companion's factories. Instead, a private helper sets the names on a freshly built copy and returns it. Each existing copy method chains it with the current names, so nothing gets dropped. withLogin follows the same pattern. The public setter for names builds a plain copy and applies the new names. The helper mutates `this`, so it must stay private and only ever run on an instance created in the same expression. That keeps each track immutable as far as callers can tell. In TurboAuthViewModel I point the call at the new method name.

For parcelling, I write the two names after the subscription name and read them back in that same position in createFromParcel. That means binding the constructed track to a local before returning it. writeString and readString handle null, so a track with no names round-trips as null rather than as an empty string. Order is the one thing that can silently break here, so both sides must agree.

hasUsername reports true only when both names are non-null. A screen can use it to skip the name step. An empty string still counts as known. I am not filtering blanks here, because whatever fills in the names is responsible for what it hands over.

The login screen needs its track type to satisfy LoginSuggestionsProvider, which currently sits inside BaseLoginFragment. Having a track in the flow package implement an interface nested in a UI fragment would make the track depend on the UI layer. So I move the interface into com.yandex.passport.flow and update BaseLoginFragment's type bound to use it. Any other track that implemented the nested interface needs its import or reference updated; that still needs a look across the project. RegTrack implements the interface. getLogin probably already comes from BaseAuthTrack. getSuggestions returns an empty list, because the registration screens fetch no login suggestions here, and an empty list hides the suggestion row.

Tests should pin down a parcel round trip that keeps both names, with both null and non-null values, and that keeps the existing fields intact after the new trailing ones. They should also check that withMailingSubscription, withTrackId, withPhoneNumber and withLogin each carry the names over unchanged. The name setter should replace both names, and calling it should leave the original track's names untouched. hasUsername should be false when either name is null and true when both are set. Finally, getSuggestions should return an empty list.